The payment fragments (transfer credit, auto-pay, winter saving) each name a different Hilt base class in @AndroidEntryPoint, such as BaseComposeFragment, HiltComposeFragment, UtilitaFragment and ComposableFragment. They should all extend the one shared project base fragment, so behaviour is consistent and the build does not depend on scattered base types.

Today TransferCreditSummaryFragment declares @AndroidEntryPoint(BaseComposeFragment::class) and extends Hilt_TransferCreditSummaryFragment<TransferCreditSummaryViewModel>. Its siblings each point at a different base in that annotation: HiltBaseFragment, TransferCreditBaseFragment, BaseViewModelComposeFragment, and others. Because Hilt generates the superclass from that argument, the real parent differs per screen. I want every one of them on com.norrivo.customerapp.presentation.BaseFragment. The fragments sit in several payments packages, so each needs an explicit import. The generic Hilt_ parent with the view model type and the Injectable marker stay as they are.

I am only changing the annotation argument and the import. I am not hand-writing `extends BaseFragment` and dropping Hilt, because the generated Hilt_ class still has to do the injection. BaseFragment probably takes a view model type parameter and exposes the abstract `viewModel` these fragments override, but I still need to check that. I also need to check whether it supplies whatever onCreateView and compose hooks the old bases gave. A compile of the whole module covers most of the risk. A smoke test that each affected screen inflates and gets its view model injected would catch any runtime gaps.